The emitter callback in app.vod.task is written against the short interface names s6.c_2 and s6.a_2 and the emitter type p6.c_2. It has to cast the emitter to w6.b_2.a_2 and then call methods named b(), d(), f() and c(). Nobody can tell from reading it that this is an RxJava consumer/action pair that pushes an error, or TRUE and completion, to an observable emitter. Its sibling task classes are being moved onto the RxJava 3 types. This callback should move with them, keep its behaviour, and become readable and type-consistent with the rest of the package.

Today EmitterCallback implements s6.c_2 and s6.a_2 and stores a p6.c_2. Both accept and run cast that field to w6.b_2.a_2 before using it. In accept, modes 0, 1 and any other value all cast the argument to Throwable, call getMessage on it, and call d(t) when the emitter is non-null and b() is false. In run, the default case shares a body with case 0, and case 1 repeats that body: when the emitter is non-null and b() is false, it calls f(Boolean.TRUE) and then c(). Reading these against the class doc comment and the sibling classes, b is the disposed check, d is onError, f is onNext and c is onComplete.

The need is consistency. CacheUpdateAction, TagLoadTask and LoginFragmentHandler are all switching to ObservableEmitter, Action, Consumer, Function and ObservableOnSubscribe from io.reactivex.rxjava3. Whatever builds an EmitterCallback probably now passes an ObservableEmitter. If this class keeps the p6.c_2 constructor, it no longer lines up with its callers. I will type the field and the constructor parameter as ObservableEmitter and implement Consumer and Action directly. That also removes the cast to w6.b_2.a_2. Keeping the old interfaces behind an adapter would leave the unclear names in place for no benefit.

I am deliberately not tidying the duplicated switch arms, the unused getMessage call, or the mode field. The goal is a mechanical type and name swap with identical behaviour. The null check on the emitter stays as it is, and so does the order of onNext before onComplete. The raw types match how the sibling classes are being written, so I will leave generics out for now.

Other places still need a look: the call sites that construct EmitterCallback, and anything else that still refers to s6, p6 or w6 types. A test should show three things. First, run delivers exactly one TRUE followed by completion. Second, accept delivers the given Throwable as an error. Third, neither does anything once the emitter is disposed, and this should hold for mode 0, mode 1 and an unexpected mode value.